The pages fetch their labels and headings from the shared resource map in two different ways. Some, like the feedback page and the edit-data pages, use one accessor. Others, like the translation page, use a differently named accessor for the same job. Anyone reading or adding a page has to wonder whether the two behave differently. I want every page to fetch UI text through one clearly named accessor. The keys used, and the text each page shows, must stay exactly as they are today.

Right now `FeedbackPage` fills `mainHeader` and its final label fields (`txtCancel`, `txtCase`, `txtDate` and so on up to `txtYourResponse`) in the field initialisers. Each one calls `Ressources.resourceMap.lookup` with a key such as `TITLE_FEEDBACK` or `TXT_SCREENSHOT`. `EditDataPage` and `EditDeletedDataPage` call the same `lookup` from their constructors. `TranslationMainPage` calls `getResource` on the same map for the same kind of key. So there are two names for what looks like one operation: turning a key into a display string. That is the inconsistency I'm removing.

I'll settle on `getText` for every caller. I could just keep one of the existing names and rename the other callers to it. But `lookup` says nothing about what comes back, and `getResource` reads as if it returns a resource object rather than a string. `getText` states plainly that the result is text for the UI. The call site is the only thing that changes: the receiver `Ressources.resourceMap`, the keys and the fields they are assigned to all stay the same. In this file the label fields stay `final` and the initialisation stays in the field declarations, so the order of construction is unchanged.

The main risk is a difference in behaviour hidden behind the two old names. Before moving callers onto one method I still need to check how `lookup` and `getResource` each treat a missing key. One might return null, the key itself, or a placeholder, or throw. Whatever `getText` does has to match what each caller relied on, or pages that use a key missing from some language would start rendering differently. I also need to confirm that `getText` returns a `String`, because these are `String` fields.

Beyond this file, every page still calling `lookup` or `getResource` has to move over. That includes the other pages changing alongside this one and any I haven't opened yet; a project-wide search should find them. The resource map class needs `getText`, and I'll decide there whether the old names are deleted or kept briefly as delegates. A test should pin down two things for a sample of keys like `TITLE_FEEDBACK` and `TXT_CANCEL`: that `getText` returns the same string the old accessors did, and that missing-key behaviour is preserved. A compile-level check that no caller still uses the old names would stop the split from coming back.